NeighborhoodModelFactory and its sibling model factories type their repository-manager provider with the unclear name com.jess.arms.c.l instead of the framework's com.jess.arms.integration.IRepositoryManager. They should accept the real repository-manager interface so the injection graph builds and models receive it.

Today NeighborhoodModelFactory declares its repositoryManagerProvider field as Provider<com.jess.arms.c.l>. Its constructor and the static create method take that same type, next to the Gson and Application providers. It is unclear what c.l refers to. The factory probably hands repositoryManagerProvider.get() to the NeighborhoodModel constructor, so that constructor most likely expects an IRepositoryManager, and the component that calls create supplies one. Either mismatch stops the graph from compiling. I could add some bridge or alias for c.l instead, but that keeps an unexplained type alive. Pointing everything at com.jess.arms.integration.IRepositoryManager is simpler and matches the framework's public interface.

The fix is a type change in three places: the field, the constructor parameter and the create parameter. The Gson and Application providers stay the same. I still need to check the get or provideInstance body for a cast or any other use of c.l. The same change has to go through MineModelFactory, ChatModelFactory, ChatDetailModelFactory, NoticeDetailModelFactory, both Maintenance factories, ChatReportActivityModel_Factory and the rest of the factories. Any component or module wiring these factories also needs a look. A test should build the injection graph and check that NeighborhoodModel receives the bound IRepositoryManager instance.